Several selection-building classes in app.graphql2 statically import argument and field-list helpers from io.sentry.CompiledFieldHelpers. Those imports reach into a third-party crash-reporting package for GraphQL plumbing, which is fragile. The same GraphQL selections should be built using only our own builder helpers, so the selection code no longer depends on that package. Nothing about the resulting selections should change.

Our Helpers class in app.graphql.builders already has selectionList, which sets a CompiledField.Builder's selections and wraps the result as a one-element list, plus a few string-building helpers. It has nothing for arguments. So PayBillSelections and two other selection classes import namedArgument, fieldListWithArguments and fieldListWithArgument from io.sentry.CompiledFieldHelpers. I'll add those three to Helpers with the same names and parameter order, so in the callers only the static imports change. namedArgument binds a CompiledArgument.Builder to a CompiledVariable of the given name and builds it. fieldListWithArguments sets the arguments through CollectionsKt.listOf and then hands off to the existing selectionList, so the wrapping logic exists in one place. fieldListWithArgument is the one-argument case built on the other two. I need two new imports, CompiledArgument and CompiledVariable.

The callers also use fieldListWithSelections and simpleField from Helpers. Those need to move to the current names, selectionList and scalarField, otherwise the calls won't compile. UserSavingsSelections now has to reference savingsWalletIconArg1 and savingsWalletNameArg1. I still need to check that those definitions exist in ArgumentDefinitions. A test should pin down that a field built with fieldListWithArgument has exactly one argument, bound to a variable with the given name, and that it carries the given selections. It should also check that arguments keep the order of the array passed in.